The offline maps navigation graph still does its null checks through the project's own `checks.Preconditions` and uses the local `functions.Function0` type. The sibling navigation graphs are moving to the Kotlin runtime's `Intrinsics` and `Function0`. This one should match them, so callers can hand it standard Kotlin lambdas and the checks behave the same everywhere.

At the moment `offlineMapsGraph` takes a `functions.Function0` callback. It checks the receiver and `onBackClick` with `Preconditions.checkNotNull`, using the labels "<this>" and "onBackClick". Then it wraps the callback in the graph's content object and registers it under "offline_map_route". The other navigation files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. If this file stays on the local types, its signature no longer fits callers that pass the standard function type. I only swap the imports and call `Intrinsics.checkNotNull` with the same arguments and labels. Some siblings use `checkNotNullParameter`, but this file and the account and sytavia graphs used `checkNotNull`, so I keep that form rather than change what is checked.

The route string, the content construction and the `composable` call stay as they are. `OfflineMapsNavigationKt$offlineMapsGraph$1` probably needs its `Function0` import updated as well, so I still need to look at it. A test should confirm that a null builder or a null `onBackClick` fails before registration and names the right parameter. It should also confirm that a normal Kotlin lambda registers "offline_map_route".